GxTreeMerge contains small leftovers that trigger compiler and IDE warnings. There is a local array that is assigned from a map removal but never read, and a temporary variable that exists only to be returned. Clean these up without changing merge behaviour, so warnings stay meaningful.

When modulesByPaths is non-null, the code calls modulesByPaths.remove for each source's path in the target tree and stores the result in removedModules, a GxModuleOptions array that nothing reads. The map removal itself is the point, because it clears the cached module options for those paths. So I can drop the assignment and keep the call. Using forEach with a side-effecting lambda is acceptable here. I'm not rewriting the loop, just removing the dead local. In the retry loop, the result of tryMerge(mergeStrategy) goes into a final local that is then returned right away, so returning the call directly does the same thing.

Neither edit changes control flow. The catch for GxConflictException still wraps the same call, and resetMergeAttempt still runs first. Other files that change alongside this probably need a separate look. An existing merge test that covers repeated runs with modulesByPaths set should keep passing and confirm the removal still takes effect.